Request models in the app still type their outgoing server commands as Command2, from com.zenlavex.homemate.bo. The remote-bind editing model is one of them. The codebase should settle on a single command type, Command, in every caller of ServerRequestBuilder. That removes the duplicate type and keeps all request models consistent with each other and with what the builder returns.

Today RemoteBindEditModel builds its requests with ServerRequestBuilder.addRemoteBind and addRemoteBindWithDevice. It holds the result in a Command2 local and passes it to doRequestAsync. Alongside the call it stores the RemoteBind so onEventMainThread can replace the local row. The builder methods and the models that call them are being moved over to Command together, so this file has to follow. Otherwise it fails to compile, or keeps depending on a type that is meant to go away. Sibling models such as RemoteBindModel, AddRoomsModel and CountdownDeleteModel get the same treatment.

The fix is only a type swap: the import, and the two local declarations. I keep the call order and the remoteBind assignment as they are. I'm not switching to var-less inlining or a cast. Inlining would hide the type, and a cast would keep the old type alive. I still need to check that Command offers whatever Command2 did. AccountRegisterRequest, for example, uses getRequestConfig(). I also need to check that doRequestAsync in BaseRequest2 accepts Command. A compile of all request models is the main check. A test should confirm that addRemoteBind still sends the request and still leaves remoteBind set for the response handler.